The game loop runs as fast as the CPU allows, so the ball crosses the field far too quickly. A real player has no time to react, and the game's speed changes from device to device. Play should advance at a steady frame rate, with the ball moving at most a step or so per frame. The tests should pin this down and also cover a human player steering with the keys.

In GameField's run loop, each pass only calls Thread.yield() after updating and repainting. Nothing limits the rate, so frames are bound only by CPU speed. STICK_DELAY and BALL_DELAY skip frames, but they count passes, not time. The fix I want is to sleep a fixed frame length instead of yielding. I'll add a FRAME_DELAY constant of 30 ms and call Thread.sleep(FRAME_DELAY). The existing catch already swallows an interrupt. I considered raising BALL_DELAY, but that still ties game speed to the hardware.

For tests, I'll have a computer-driven game run for about 100 ms. Then I check it is still running and that the ball has moved no more than twice the number of 30 ms frames that have passed since the start. A second test has a human press UP, then waits for the game to end. It checks that the stick sits at 0, that the intro's demo ball did not move meanwhile, and that the state reads "You lost".